Wallpaper usage logging is split across several parallel classes that all build the same event message under different names. There are separate loggers, separate event classes and separate helpers for turning a pattern into its logged number. The content provider's remove path and its animation toggle use one set, while the exporter, picker and selection loader use others. This makes it unclear which logger is authoritative and lets the pattern mapping drift between call sites. Every caller should go through one logger, one event type and one pattern-to-code conversion, with unchanged field values and unchanged event types.

Today the provider's removal handler builds and logs an event only when `isChecked` is true. The comments say that happens only when the store reports the file was removed. It pulls `UsageLogger`, reads the emoji count, background colour, scale, text colour and animated flag from `metadata`, and converts the pattern with `PatternTypes.toLogValue`. It then fills a `WallpaperEvent` through a `dge` builder. It sets event type 5 in `c` and the count in `d`, stores the pattern minus one in `e`, the background in `f`, the scale in hundredths in `h`, the text colour in `k` and the animated flag in `g`. Each write sets the matching presence bit in `b` and first calls `l()` if `b.B()` reports the instance is not mutable. The result goes to `logWallpaperEvent`. The two animation-setting branches also call `UsageLogger.getInstance(...).logAnimationEnabled(newValue == 1)`.

The problem is not the logic. It is that the same message shape exists under several names. The selection loader fills `WallpaperProto` with `emojiCount`, `categoryType` and `percent`. The exporter fills `SettingsProto` with `bitField0_`, reads from `UserSettings`, and converts patterns with `PatternTypes.toNumber`. The picker goes through `WallpaperLogger` and `WallpaperRepository.categoryToProto`. All of them set the same presence bits (1, 2, 4, 8, 0x10, 0x20, 0x100) and the same scale rounding. That strongly suggests one message and one logger behind all of them. I am folding everything onto `EmojiLogger`, `WallpaperLogEvent` and `PatternConverter.toLogCode`. In this file, that means swapping the logger, the event casts, the pattern conversion and the two logger calls, which become `logWallpaperLogEvent` and `logToggle`.

I could leave thin alias classes so old call sites keep compiling. I'd rather not. The reason for this work is that parallel types let the pattern mapping and field meanings drift. Keeping aliases preserves exactly that ambiguity. A single concrete type also means the builder and mutability checks read the same way everywhere.

The main risk is the pattern code. This site subtracts one from the converted value, and the comment should now name `PatternConverter.toLogCode` as its reference. The exporter and selection loader also subtract one. So the new converter must return the same numbers `PatternTypes.toLogValue` and `toNumber` returned, or every logged pattern shifts. I need to compare those mappings before relying on them. Event types stay distinct: 5 here, 3 in the exporter, 4 in the selection loader. The scale stays `Math.round(scale * 100)`. The animation branches keep their return rules: the first returns 1 when the value changed, the second returns 1 when the new value is 0. Both still log `newValue == 1`. I should also check whether `PatternTypes` is still used elsewhere in this file, since its import stays.

Other callers have to move in the same step. These include the exporter's `buildSettings` and its mode lookup, the picker's `logWallpaperSet` call, and the selection loader's builder. In the picker, the comment about which colour index is the background versus the emoji colour needs correcting to match `logWallpaperSet`'s parameter order. Any remaining references to `UsageLogger`, `WallpaperLogger`, `UserSettings` as a logger, or the old proto classes probably live in files I still need to sweep.

Tests should pin down the logged event on the removal path. It should have type 5, the emoji count, a pattern code one below the converter's output, the background and text colours, the scale in hundredths (1.25F gives 125, 0.333F gives 33), the animated flag, and exactly the presence bits listed. A second check should confirm nothing is logged when `isChecked` is false. For the animation setting, both branches should call the toggle with true only when the new value is 1, and their return values should be unchanged. A small table test over every pattern type should confirm `toLogCode` agrees with the values previously logged.